Java callers across the navigation graph cannot reach the shared single-top nav options or the back-on-resume helper in this Kotlin file under stable, readable names. Those names are needed so Java screens and callbacks can navigate and go back through the same shared behaviour.

Today the file exposes contentOne as a plain Kotlin top-level val, which sets launchSingleTop. It also has runIfResumed, which reads the current back stack entry and its lifecycle and returns early when either is null. From Java, the val is reachable only through a getter on a facade class whose name comes from the file name, and that name is unclear. The helper's name also does not say what it does. Its doc says it navigates up only while the entry is at least resumed, so popBackStackOnResume fits better.

I give the file facade an explicit name with @file:JvmName("NavigationHost"). I mark contentOne @JvmField so Java reads NavigationHost.contentOne as a static field, not through a getter. I rename the function to popBackStackOnResume. Its body and the navOptions contents stay as they are, so behaviour does not change. Any Kotlin call sites of runIfResumed need to be updated, and this still needs a look. A test should pin down two things: navigating to the route already on top does not stack a duplicate, and popBackStackOnResume does nothing when there is no current entry.